ChooseServerFragment depends on an unclear helper class `z.h_2` and on cryptic builder methods `d`/`b` on GuidedAction.Builder. The aim is for it to use the standard AndroidX APIs for loading the guidance icon and building server actions. That makes it readable and keeps it building against the real libraries.

Right now `addServerAction` builds each GuidedAction with `.id(actionId)`, then `.d(title)` and `.b(null)`. `onCreateGuidance` loads the `ic_main` drawable through `h_2.f(getResources(), ..., null)`. These names are unclear. By position and arguments they look like a title setter, a description setter and a drawable lookup that takes a theme, but nobody can tell that from reading them. I'll use the real leanback builder calls `title(title)` and `description(null)`, and load the icon with `ResourcesCompat.getDrawable(getResources(), R.drawable.ic_main, null)`. That call has the same argument shape as the existing lookup and already replaces similar lookups in the presenters and BrowseErrorFragment. I'm not writing a local wrapper, because the AndroidX call is the standard one.

The null description and null theme pass through unchanged. The rest of this class probably needs a look for other unclear calls, along with a check that `z.h_2` has no remaining users. A simple test should confirm that each server action's title matches its server name, that its description is empty, and that the guidance icon is not null.